The cut-out view's brush setup still has a "draw back" path that paints the source image through a bitmap shader. The activity only ever puts the view in erase mode, so that path is dead weight that makes the brush code look like it supports a restore mode it doesn't. The brush setup should describe and do only what the app uses: erasing pixels.

Right now changeShader builds a round-capped stroke Paint and branches on the draw flag. When draw is set it attaches a BitmapShader over source with CLAMP tiling. Otherwise it sets a PorterDuff CLEAR xfermode. Then it hands the paint to myPath and calls updateBrush. As far as I can tell, the activity only ever sets the edit (erase) mode, so the shader branch never runs. That makes the BitmapShader and Shader imports dead, and the doc comment promises a restore behaviour users can't reach. I'll drop the branch, always set CLEAR, remove the two imports, and reword the comment to say the edit mode is the only one the activity sets. I'm not re-adding a mode switch or keeping the branch "just in case", because that just keeps untested behaviour around.

Before removing it I still need to confirm that no caller anywhere sets draw to true. If one does, that path would now silently erase instead of restoring. Whether draw and source are still needed elsewhere in the view needs a separate look. A test should pin that after changeShader, myPath.paint has a CLEAR xfermode, no shader, and stroke style with round join and cap.